Each time an alien spawns, a new texture is loaded from disk, and it is never disposed. The same thing happens for bags, diamonds and cherries. Over a long game, with aliens respawning and levels changing, GPU memory keeps growing. The number of managed textures should stay the same across alien respawns and across moving to the next level.

Right now the Alien constructor builds two new Texture objects, one from data/alien.png and one from data/alien-2.png, and cuts its normal frames and animation regions out of them. Nothing ever disposes these textures. Aliens spawn again and again during a level, so every spawn leaks two GPU textures. The level already owns textures such as arrowTex and releases them in its dispose. So the natural fix is to have DiggerLevel load alienTex and crazyAlienTex once, dispose them along with the others, and have Alien just take references to them. GoldBag, Diamond, Cherry and the editor's tile buttons create textures the same way, so they should switch to shared level textures too. I prefer this over disposing per entity, because the editor buttons and many entities use the same images at once.

Alien must not dispose these textures itself now, since the level owns them. A test should record Texture.getNumManagedTextures after a level starts, let an alien die and respawn, and check that the count is unchanged. Another test should check the same count across a click to the next level.